Several timer and health fields in the Chaser enemy have names that say the wrong thing. The timer set when the chaser hits a wall and pauses before turning is called moveTimer. The countdown after its death animation, before it is removed, is called attackTimer. The value returned by the fire damage check is called damageTaken, but it holds the chaser's health after the hit, not the amount of damage. Please give these fields names that match what they do, and that match the other enemy classes, so the code is easier to follow. Gameplay must not change.

In Chaser's update, when walking in state 2 runs into a blocked tile, the code sets state 5 and loads moveTimer with GameUtil.randomInRange(15, 26). State 5 waits until that timer is exactly 0, then goes back to state 2 and flips facing, so it is a pause before turning, not movement. In state 3, once frameIndex reaches 7, the code loads attackTimer with 30, moves to state 6 and spawns loot. State 6 removes the chaser from GameMap.chasers when attackTimer hits 0, so the timer is a removal delay and has nothing to do with attacking. damageTaken receives GameUtil.applyFireDamage(x, y, health) and is then compared with health and copied into it, so it holds the new health value.

I am renaming these fields to pauseTimer, deathTimer and newHealth. Walker, Walker2 and Enemy4 are getting the same names for the same roles, so one vocabulary runs across the enemy classes. A plain rename is enough, because nothing about the logic is wrong. The countdowns at the end of update still run every tick, and the state checks still test for exactly 0, so each timer still fires once. I am leaving shotTimer and cooldown alone in this class. Walker's shotTimer is becoming retreatTimer, but I still need to check how Chaser uses its own shotTimer before deciding whether that name is wrong here too.

Every read and write of the renamed fields has to change together: both places that enter state 5, the state 5 and state 6 checks, the decrements, and the fire damage block. A test should confirm that behaviour is unchanged. A blocked chaser should turn around 15 to 25 ticks after stopping. A dying chaser should be removed 30 ticks after its death animation reaches index 7. Fire damage should lower health and send the chaser into state 3 once health is 0 or less.